The device drivers build Modbus read requests by passing a bare `3` or `0x03` as the function code to `ModBusReq`. A reader has to know the Modbus spec to see that this means "read holding registers". The spelling also varies between drivers, which makes the code harder to search and check. I want every read-holding-register request in the driver classes to name its function code explicitly, in one consistent way shared by all drivers. The frames sent to devices must stay exactly the same, so no inverter or meter sees a different request.

In this driver, every read request is built as `new ModBusReq(devAddr, 3, addr, count)`. That covers the three polling segments and the long chain of `localField` branches in the control-read path. The polling segments start at registers 0, 20 and 59, and their lengths are the segment byte lengths halved; the comments explain how 40 bytes become 20 registers and how seg1 covers 20 to 58. The control-read branches map names such as `safety_regulation_ctr`, `rating_power_ctr` and `firmware_upgrade_flag_ctr` to single registers, or short runs, between 15 and 55. All of them pass the same magic `3`.

The underlying need is readability and consistency, not behaviour. The sibling drivers show the same pattern with mixed spellings. Some use `3`, some use `0x03`, and one has a comment that has to explain "Function 3 reads holding registers". A literal function code says nothing at the call site, and it cannot be told apart from a register address or a count at a glance. There are four integer arguments side by side, and two of them are often small numbers.

The code suggests a few ways to fix this. One is to settle on `0x03` everywhere, but that is still a magic number. Another is a private constant in each driver class, but that repeats the definition in every driver and leaves the names free to drift. I would rather put one named constant on `ModBusReq` itself, `ModBusReq.T_03_READ_HOLDING_REGISTER`, because that class owns the frame format. Keeping the number in the name means someone comparing against a device manual still sees "03" without looking up the definition. A dedicated factory method for reads would also work, but it changes the call shape in many files for no extra gain. A constant is a drop-in replacement for the literal argument.

The edge cases are about keeping the bytes identical. The constant has to be exactly 3, and its type has to match the function-code parameter of the existing constructor. If its type differed from the literal's, the call could pick a different overload or need a cast. I still need to check how `ModBusReq` declares that parameter and whether any related constants already exist, so I follow their naming. The address and count arguments stay exactly as they are. That includes the computed `tmpReadLen` values and the `SEG*_LEN/2` expressions in other drivers. The debug logging, the list building and the fall-through "invalid command" handling are untouched.

Beyond this file, the same replacement has to go through every driver that builds read-holding-register requests. That includes the ones using `0x03` and the helper methods that return `new ModBusReq(...).bytes()` directly. I should search for both spellings so none are missed. I must also avoid touching calls that use other function codes, such as writes, which are a separate concern.

A test should pin down that nothing goes out on the wire differently. For a given device address, register and count, the bytes from the request built with the constant should equal the bytes from the request built with literal 3. The function-code byte in the frame should be 0x03. Running this over a few of this driver's requests, such as the three polling segments and one control-read field, would catch a wrong value or a wrong overload.